The video width of a track is stored and passed around under a field named for a subtitle index. It is easy to misread or misuse. The value should be named for what it really is, the video width, in every place that reads or writes it.

Right now TrackInfoJson reads the "width" key from the video JSON object into builder.subtitleIndex. When serializing, it writes info.subtitleIndex back under "width". MetadataReporter also fills subtitleIndex from format.width, so the field always holds a pixel width and never a subtitle index. The JSON key is already correct. Only the Java field name is wrong. I want to rename the field to width in PlaybackMetadata, covering the final field, the Builder field and its -1 default, the copy constructor and the builder constructor. Then I update the reads and writes in TrackInfoJson and MetadataReporter to match.

Other fields look mislabeled as well. videoIndex holds height, timestamp holds frameRate and bitrate holds droppedFrames. I'm leaving those for now to keep this rename narrow. PlaybackMetadata is Parcelable, so its parcel read/write of this field probably needs the rename too. I still need to check that. Since the field order doesn't change, the parcel layout should stay the same. A test should round-trip a track through TrackInfoJson and check that "width" survives, with -1 when the key is missing.